EnumerableRequestOption is now generic over its value type, so the radio-group option observer and the other option UI listeners that still refer to the raw type fail to compile. The request-option screens need to build again, with their radio, menu and slider behaviour unchanged.

OptionObserver has a constructor that takes an EnumerableRequestOption for the radio-group case (mode 0). It stores the option in the untyped control field, and in onChanged it casts control back to EnumerableRequestOption. Kotlin does not accept a generic class without type arguments, so with EnumerableRequestOption now taking a parameter, both the constructor signature and the cast are errors. The observer never needs the concrete value type. It only reads the option's values and positions to check the matching radio button, so the star projection EnumerableRequestOption<*> is the right fit. A concrete parameter such as <Any> would not fit, because an EnumerableRequestOption<Foo> could not be passed in.

The cast from control stays checked in the same way as before. A null RequestParams2 is still ignored. The same change is already made in RadioCheckListener, OptionValueObserver and OptionSeekBarObserver, and I still need to check any other holders of this option in the remaining files. A test should confirm that a RequestParams2 change checks the matching radio button and that a null value changes nothing.